The AppsFlyer dev key is hardcoded as an empty string. The helper therefore starts the SDK with no key, and every check for an AppsFlyer key is always false. The key and the other per-build settings should be configurable per build, so one codebase can serve different app configurations.

AppsFlyerHelper currently passes a literal empty string as the dev key to both AppsFlyerLib.init and start. Elsewhere the project gates features on the same kind of literals: checks like "".isNotEmpty() for Adjust and AppsFlyer in MainActivity and JSInterfaces, placeholder OneSignal IDs, a hardcoded authority, and the channel id "60006227". As a result the AppsFlyer branch in MainActivity can never run. Even if it did, the SDK would get a blank key. Editing the literals by hand for every build is error-prone.

I'm moving these values into BuildConfig fields: APPSFLYER_DEV_KEY, ADJUST_APP_TOKEN, ONESIGNAL_APP_ID, FIXED_WEB_URL and the rest. Then the gates and the SDK calls read from one source. Here the helper just needs the BuildConfig import and the key passed to init and start. The Gradle build config has to define these fields, and that still needs checking. Callers already guard on a non-empty key, so an empty key keeps init from being reached. A test should confirm that a non-empty key reaches init/start and that an empty key skips AppsFlyerHelper.init.